The invoice UI code, including the item dropdown content, refers to Kotlin's function interfaces, its Unit value and its parameter null checks through short, unclear names such as ml.k_2, ll.q_2, ll.l_2, al.n_2 and ml.j_2.f. That makes the classes hard to read and review, and it ties them to aliases instead of the Kotlin standard library. I want these classes written against the ordinary Kotlin runtime types and helpers, across the invoice screens together, with no change to behaviour. Dropdowns, dialogs, back handling and customer search must work exactly as they do now.

ItemDropdownContent is a three-argument lambda class. It extends ml.k_2, implements ll.q_2 and overrides a method named g that takes the dropdown scope, the composer and a changed flag. It null-checks the scope with ml.j_2.f under the name "$this$ExposedDropdownMenuBox" and builds the anchored text field. It then calls dropdownScope.c with the dismiss callback cast to ll.a_2 and a composable holding ItemDropdownMenuItems, and returns al.n_2.a. The onSelect field is an ll.l_2<Integer, al.n_2>. None of these names says what it is. From the super(3) call and the shapes, they probably stand for the Kotlin Lambda base, Function3, Function1, Function0, Unit and Intrinsics.checkNotNullParameter. The same pattern runs through CustomerSearchContent, InvoiceFormScreen and InvoiceScreenKt.

I am doing a straight rename to the standard types rather than adding wrappers or adapters around the aliases. An adapter layer would keep both vocabularies alive and add indirection, while the goal is to make the code read as plain Kotlin-on-JVM. So the class becomes a Lambda implementing Function3 and keeps its super(3) arity. The onSelect field and constructor parameter become Function1 of Integer to Unit, and the constructor still takes a wildcard `? super Integer` and casts it. The dismiss callback is cast to Function0, the null check goes through Intrinsics.checkNotNullParameter with the same parameter name, and the method returns Unit.INSTANCE.

The main trap is the method name. Function3's abstract method is invoke, so g has to become invoke. If any class keeps its old method name it no longer fulfils the interface, and that would surface as a compile error or an abstract-method failure at call time. The same holds for c, o and r in the sibling classes. ItemDropdownMenuItems receives this.$onSelect, so its constructor has to accept Function1<Integer, Unit>; I still need to check that. The same goes for whoever constructs ItemDropdownContent and for the parameter types dropdownScope.c expects for the dismiss callback. Any remaining users of the old aliases elsewhere need a look before the aliases can be considered gone.

A test should pin down that behaviour is unchanged. Opening the dropdown sets the selected state to true, dismissing it sets it to false, and choosing an option calls onSelect with that option's index. A null dropdown scope should still fail immediately and name "$this$ExposedDropdownMenuBox". In the other screens, back press with and without unsaved edits and the confirmation dialog's dismiss should clear or raise state as they do today.